VirtualBusLogicController has only a no-argument constructor and its full constructor, which takes two more arguments than VirtualSCSIController stores. Subclasses that carry only the SCSI controller fields have no matching constructor to pass those values to. A constructor covering exactly the VirtualSCSIController fields is needed, consistent with the other controller and device classes.

VirtualBusLogicController currently has a no-argument constructor and a full constructor that, according to its javadoc, forwards fourteen arguments to VirtualSCSIController, with hotAddRemove and scsiCtlrUnitNumber boxed and possibly null. Callers that hold only the fields VirtualSCSIController itself stores, as the Impl subclasses probably do, have no constructor of that shape. They would have to invent values for the two extra positions or set fields one by one after calling the empty constructor. I plan to add a twelve-argument constructor: the VirtualDevice fields, then busNumber, device, hotAddRemove, sharedBus and scsiCtlrUnitNumber, passed to super in that order. I am not adding a setter-based helper because the same shape is going into ParaVirtualSCSIController and the VirtualController subclasses, and this class should match them.

The existing fourteen-argument overload differs in arity, so overload resolution stays unambiguous. Several parameters share a type: controllerKey, unitNumber and scsiCtlrUnitNumber are all Integer, and key and busNumber are both int. A test should build the object through the new constructor with distinct values for each argument and check that every getter returns the value passed in its position. It should also cover null for the boxed Integer and Boolean arguments. The Impl subclasses still need a look to confirm they call this constructor.